The activities and the manager that talk to the session service pass bare integers for command and callback IDs. Examples are 0 and 8 for login result and socket close, and 2, 5, 16, 20 and 22 for service commands. Readers cannot tell what these calls do without cross-referencing the service. A mistyped number also compiles silently. I want every such call site to refer to the service's named command and result identifiers, so the intent reads clearly and the values stay in one place.

Right now CompanionUtilPinCodeActivity's onResultReady switches on literal 0 and 8 to post MSG_RESULT_LOGIN and MSG_SOCKET_CLOSE to the handler. The retry-login path calls serviceCommand(20, null). The non-OK finish path sends serviceCommand(5, null). onServiceConnected fetches server data with serviceCommand(2, null). The pass-code activity, the connecting activity and the manager repeat the same pattern with other numbers, such as 14, 15, 19, 22 and 26–28. Some of those places carry comments explaining the number and some don't. The root issue is that the protocol between the activities and CompanionUtilSessionService is only implied by magic numbers spread across several classes.

I'll refer to public static final int constants on CompanionUtilSessionService, such as CALLBACK_RESULT_LOGIN, CALLBACK_RESULT_SOCKET_CLOSE, SERVICE_COMMAND_RETRY_LOGIN, SERVICE_COMMAND_FORCE_CLOSE and SERVICE_COMMAND_GET_SERVERDATA. I'm putting them on the service and not in a private copy per activity because the service owns the dispatch, and one source of truth stops the call sites from drifting apart. I'm not using an enum because the existing serviceCommand and onResultReady signatures take int, and changing the binder interface would be a wider change than needed. The constants have to be compile-time constants so they can be used as case labels. Each one must equal the literal it replaces, because this is meant to change no behaviour. That equality is what any check should pin down, ideally by reviewing each constant's value against the service's own switch. The other callers, including the ones not touched yet, probably need the same sweep.